When the device list request in the FPGA firmware fragment gets a reply, the cloud client's online flag is cleared only if handling the reply finishes normally. If reading or parsing the body throws, the flag stays set. The flag should be cleared on every path through the response handler, as it already is in onFailure.

Right now onResponse calls checkResponse. If that passes, it reads response.body().string(), parses it with Gson into DeviceResult and posts message 35 to dataHandler. Only after all that does it call CloudHttpClient.getInstance().setOnline(false). The comment says the flag is meant to be cleared on success, on rejection and in onFailure. But string() can throw IOException, fromJson can throw on malformed JSON, and checkResponse itself might throw. Any of these skips the reset and leaves the client marked online, which probably blocks or confuses later requests.

I'll wrap the handler body in try/finally and put setOnline(false) in the finally block. I won't catch and swallow the exceptions: the method declares IOException, and I want the reset without changing how errors propagate. Success and rejection behave as before. Message 35 is still sent only on success, and the reset still comes after it. A test should make body().string() or the Gson parse throw and then check that setOnline(false) was still called and no message was posted.